In TriggerList, the parameters and locals still have generic names. The action passed to `fire`, the closing tag passed to `parseTriggers`, and the parser event code are called `string` and `n`, and the Javadoc repeats "string". Readers have to trace each call to learn what they mean. They need names that say what they hold, with behaviour left exactly as it is.

Right now `fire(String string)` compares each trigger's `action` against `string`. It skips triggers with a null action and performs every match in list order. `parseTriggers(XmlPullParser, String string)` loops on `xmlPullParser.next()` into `n` until event 1. When `n` is 3 and the tag name equals `string`, it returns true. On a start tag named "Trigger" it goes on to parse. The code is fine; the names are the problem. I'll rename `string` to `action` in `fire`, `string` to `endTag` in `parseTriggers`, and `n` to `eventType`. I'll also make the Javadoc say "endTag".

I'm keeping the numeric event codes (1, 2, 3) as they are and not switching to the XmlPullParser constants. The existing comment already explains them, and this pass is meant to be rename-only, in step with similar renames in CommandAction and ExpressionSource. Parameter names aren't part of any call signature, so callers don't change. Every comparison, the `continue` flow and the return values must stay identical. A parse test should show that a matching end tag returns true, and that `fire` with two triggers on the same action runs both.